The result screen for the tax calculator does not build. Its imports point at placeholder packages for Intrinsics, NotNull and Nullable rather than the real Kotlin runtime and JetBrains annotation packages. It also calls adjustTopBar on the base activity and showResult on TaxCalculator, and neither name matches the methods those classes offer. The same drift affects the other activities as well. This screen needs to compile against the actual library classes and the real base-activity and calculator methods, so that the top bar is set up and results are shown as before.

In initData, CalculateResultAct looks up rl_ldbc_top, checks it with Intrinsics.checkNotNullExpressionValue and passes it to adjustTopBar with false. It then wires the back button to finish. Next it branches on the type. Type 7 passes currentType and both amounts, plus ll_im and iv_type_bg. Types other than 1, 2 and 7 pass a single amount and null for the two optional views. Types 1 and 2 pass the amounts in the opposite order to the type-7 branch, again with ll_im and iv_type_bg. Every branch hands the TextViews to TaxCalculator.INSTANCE.showResult.

The imports for Intrinsics, NotNull and Nullable come from an "unnamed" package. The neighbouring activities are being pointed at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and this file has to match them. The base-class call and the calculator call use names that probably do not exist. CityActivity, SpecialDescriptionAct and AboutUsActivity are all moving to initTopBar, so BaseActivity's top-bar helper is called initTopBar. The calculator entry point is calculateM. I still need to open TaxCalculator and confirm calculateM takes the same nine parameters in this order, with the last two nullable. The branch for types other than 1, 2 and 7 passes null for the second amount, so that parameter must accept null too.

I could add adjustTopBar and showResult as forwarding aliases in BaseActivity and TaxCalculator instead. That would leave several names for one operation, and the other activities are already converging on initTopBar. Renaming the call sites is the consistent choice. The TaxCalculator import stays in the unnamed package, since nothing suggests its location changes.

Behaviour must stay the same apart from the names. The boolean passed to the top-bar helper stays false here, where the other screens pass true. The amount order in the type-7 branch (bigDecimal2 then bigDecimal1) and in the 1/2 branch (bigDecimal1 then bigDecimal2) is left as it is. Swapping either would silently change which figure appears in which field.

Other files need the same treatment. The other activities get the import fixes and the initTopBar rename. ScheduleStore gains real imports and static methods, and the main activity swaps its placeholder imports for the androidx and Kotlin equivalents. A test should confirm three things. The project compiles. Each of the three type branches fills tv_gtshjy_incomeTax and the other views the way it did before. The non-1/2/7 path copes with null ll_im and iv_type_bg without failing.